The Graph class is full of numbered tutorial-style comments left over from a template: "//1. Write markers", "//2. Set markers" repeated on every marker, "// 3 Write Lines[]" on both grid loops, "//4 Create Line" and "// 5 Add Line to lines array". They describe nothing specific to this graph and make the setup code noisier to read. They should go so the file reads like the other cleaned-up problem classes. Drawing behaviour must stay exactly the same.

The Graph class builds one curve, four markers labelled B, C, D and E in blue, and two loops that each add 11 grey grid lines. The vertical lines run from g.yAxes.beg to g.yAxes.end and the horizontal ones from g.xAxes.beg. Scattered through this are step-numbered comments from a template. They repeat the same text on each marker and on both loops, and they restate obvious calls such as new Line() and g.lines.addElement. The numbering no longer matches any real sequence. The one comment worth keeping is the plain-language note that the lines at x = 0 to 10 take the place of the axes that are turned off. I leave it in, because it explains why the grid exists.

I only strip the trailing step comments. I leave the marker fields, the tex strings, the colours, the loop bounds and the line coordinates untouched. I could also fold the four near-identical marker blocks into a loop, but that changes structure, and this pass is purely cosmetic, like the neighbouring cleanups that inline sb.toString() and drop unused VarMonitor reads. There is no behaviour to test beyond the class still compiling. A quick visual check should show the same four labels and the 22 grid lines, and that is enough.